In the help center, the camera chooser popup should show a tick only beside the camera just picked. Picking the second or third camera can leave the first one marked, so the popup misreports the user's choice. This needs to hold every time the chooser is opened.

I have to check how HelpCenterActivity builds the camera popup behind ll_choose_camer. It probably sets visibility on the iv_camer1..3 ticks when a row is clicked, but it likely either never hides iv_camer1 or holds on to views from an earlier popup. Since every click on ll_choose_camer may inflate a fresh content view, any row handler still bound to old view references would update a popup that is no longer on screen. The fix should hide every tick except the chosen one, and it should work on the views of the popup that is currently showing. That is better than toggling only the tick that was tapped, because a toggle misses the default selection on camera 1.

The test should open the chooser once per camera and take the latest PopupWindow from the Robolectric shadow each time. After clicking ll_camer2 or ll_camer3, it should check that the matching tick is VISIBLE and that iv_camer1 is INVISIBLE, not GONE. It is worth confirming that the layout uses INVISIBLE so the rows stay aligned. Opening the popup again on each pass covers the case where a handler is stuck to an earlier popup.